The institutional futures series and their sibling series describe the same chart state under several different names. One class's override hook has a different name from another's even though both extend the same base. The line buffers, bar count, bar list and database accessor are also spelled differently from file to file. This makes the series hard to read side by side and easy to get wrong when adding a new one. I want one shared vocabulary for these members across all series classes. What each series computes and draws must not change.

Today `InstitutionalNetSeries` overrides `getDataTables` and `updateValues`. It clears `values`, `values2` and `values3` through the static `ConsultancySubChart.resetValues(chart, array)`. It proceeds only when `count != 0` and `isDataReady()`, and fetches the database with `chart.source.getDatabase()`. It then walks `chart.candles`, matching fund, foreign and broker records by position up to the shortest of the three lists. `ConsultancyDataFiller` extends the same `InstitutionalSeriesBase`, yet its overrides are `getDataTypes` and `onDataUpdated`. It writes `line1Data`, reads `chart.bars` and goes through `chart.fragment.getDatabaseManager()`. Nothing is functionally wrong; the problem is that the same concepts carry different names.

I want to settle on single names: `getTables` for the table list, `computeValues` for the recompute hook, and `lineValues1` through `lineValues3` for the buffers. Alongside those come `barCount`, `barList`, `chartFragment.getStockSource()`, and a `resetArray` instance method on the chart. I also want `isDailyPeriod` in place of `isDataReady`, which probably better says what the gate checks. I considered keeping the old names as aliases, but that keeps two vocabularies alive, so I am renaming outright. Because both fillers override the base's abstract methods, the base class, the chart class's fields and reset helper, and the fragment accessor all have to move together. `FuturesSignedVolumeSeries` extends `BaseSeries` and gets its own renames, to `getColumns`, `getSeriesType` and `isDaily`. I will keep those consistent with that hierarchy and not fold them into this one.

The edge cases are about preserving behaviour exactly. The three buffers must still be reset before the gate, so a zero bar count or a non-daily period leaves every slot empty. `Double.MIN_VALUE` must stay the "no value" sentinel. The walk must still stop at the shortest of the three record lists, and `position` must advance only on a match.

A test should feed aligned fund, foreign and broker records and check that `lineValues1`, `lineValues2` and `lineValues3` hold the same buy, sell and net totals as before. It should also check that the buffers stay empty when the bar count is zero or the period is not daily. Everything must compile, with no leftover references to the old names.